CircleBitmapDrawable positions its circular bitmap wrongly whenever its bounds do not start at the origin. The icon is centered using only the width and height of the bounds, so a drawable placed at a non-zero left or top draws its bitmap shifted toward the top-left corner. Also, when bounds are set through the four-int setBounds, the bitmap placement is worked out only once, so a later move or resize leaves the icon stuck in the old spot. The icon should always be centered within the drawable's current bounds, wherever they sit and however often they change.

At present, setBounds(Rect) sets outlineRect to the new rect and computes bitmapRect from (rect.width() - size) / 2 and (rect.height() - size) / 2, in both switch branches. That centers within a box anchored at 0,0 and ignores rect.left and rect.top. The draw fallback, used when bounds came through the four-int setBounds, does the same arithmetic. It also runs only while bitmapRect.width() == 0, so after the first draw it never runs again even if the bounds move. The comments already admit both limits: "not bounds.left or bounds.top" and "Once bitmapRect has a width it is not recomputed".

For the offset I add bounds.left and bounds.top to the centered position, in all four places: the two setBounds branches and the two draw fallbacks. The negative-offset behavior when size is larger than the bounds stays as it is. For staleness I could try to hook the four-int setBounds or onBoundsChange. But draw already has outlineRect, which records the bounds the rects were last computed for. So I widen the draw condition to recompute whenever bitmapRect is still empty or any of outlineRect's left, top, right or bottom differs from getBounds(). This stays cheap, since it is four int compares per draw. When setBounds(Rect) was the path used, outlineRect already matches the bounds, so the fallback stays idle, as the existing comment there says. I compare fields one by one rather than calling equals so I don't depend on Rect.equals, and I keep the bounds.width() > 0 guard so empty bounds don't overwrite the rects.

Some edge cases. Bounds that change only in position, with the same size, must now trigger a recompute, and the field compare catches that. Bounds that shrink to zero width keep the last valid rects. Odd differences round the same way as before, through integer division. The comments in draw need updating to describe the new trigger and the left/top offset.

Tests should check three things. First, setBounds(new Rect(10, 20, 110, 120)) with size 48 gives a bitmapRect left of 36 and top of 46. Second, bounds at 0,0 100 wide still give left 26. Third, after a four-int setBounds, then a draw, then another four-int setBounds to a different position, the next draw re-centers bitmapRect and updates outlineRect.